The comment list fragment's listener code is hard to read because its names do not match what the values are. The long-press handler names its arguments parentId, commentIdLevel2 and userIdLevel2, yet checks ownership against "parentId". The reply handler's arguments are named in an order that hides what it passes to the reply dialog. The like handler calls its flag isPraise, and the comment-dialog listener's dismiss callback is called onDismiss2. Comments refer to G0 and a(6). Rename all of these so they say what they mean, with no change in behaviour.

This fragment builds a CommentAdapter with an anonymous CommentActionListener and passes several listeners to the bottom dialogs. Right now the parameter names fight the code. In onCommentLongClick the third argument is called parentId, but it is compared with the current user's id to set isOwner, so it is really the author's user id. The fourth, commentIdLevel2, is the comment id used to find rows to delete for both top-level comments and replies. The sixth, userIdLevel2, is passed to BottomOperateDialog in a slot that is probably the comment's text. The operate dialog's callback names its second value `type`, but the code above it says it is an adapter position, and it is used that way.

All of this is naming. The values arrive by position, so I can rename the parameters to userId, commentId, content and adapterPosition, and update their uses in the isOwner check, the removal loop's id and parentIdHelper match, and the realPosition subtraction. Behaviour stays the same. The clamp that sets realPosition to 0 when it is zero or less stays as it is.

onReplyClick needs the most care. It now names its arguments commentId, nickName, userId and then passes nickName, commentId, position and userId to BottomCommentDialog. That means the third, second, position and fourth incoming values. I will name the incoming arguments userId, commentId, nickName and change the constructor call to commentId, userId, position, nickName. That is still the third, second, position and fourth values in the same slots. The dialog gets exactly what it got before. A test should pin this down: it should check that the dialog gets the same values in the same order for a given click. That is where a rename could quietly swap fields. In the same block, onCommentSent's refreshComment becomes isReply, matching the names BottomCommentDialog.CommentListener already declares. onPraiseClick's isPraise becomes isReply, because what it passes to toggleCommentLike is probably the reply-versus-top-level flag, not the like state.

The dismiss callback is the one rename that crosses files. CommentListener declares onDismiss2, and BottomCommentDialog calls it from its own onDismiss override before super. I will rename the interface method to onDismiss. That means updating the call site in the dialog and every implementation: this fragment, HomeCommentCallback and HotVideoCommentCallback. The no-argument listener method does not clash with the dialog's onDismiss(DialogInterface). It is a different type and signature. Those two callbacks also name their onCommentSent flag hasDelete and describe it as a delete event. Its real meaning is isReply, so their names and comments need to change too. Other implementers of CommentListener still need a look so none is left overriding the old name.

A few leftovers go with this. loadHotComments returns early while the channel promo is active and is described as loading a native ad, so I will call it loadHeaderAd and check every caller. The javadoc on newInstance and the comment near the empty-list showState(6) call refer to G0 and a(6). I will point them at initView and showState instead, so they name methods that actually exist in this class.

Since nothing should change at runtime, tests should check behaviour stays the same rather than anything new. A long press on your own comment should mark it as owner. Deleting should remove the row and the rows after it whose id or parentIdHelper matches, stopping at the first row that matches neither, and should show state 6 when the list ends up empty. A sent reply should be inserted right after the row it answers. Each dismiss should still reach the listeners, including the handlers' message 1 in the two callback classes.